The promote module's loader provider methods are named after a different feature. Both ApplyPromoModule and ApplyPaywallModule expose the method that builds their apply loader as provideAddFavLoader. The name looks copied from a favourites module, and it misleads anyone reading the dependency graph or a stack trace, because the two loaders have nothing to do with adding favourites. The promo and paywall provider methods should be renamed to say what they actually provide. The generated factories and the component wiring that refer to them should follow, and behaviour and scoping must not change.

Today both ApplyPromoModule and ApplyPaywallModule have a @FragmentScope @Provides @Named method called provideAddFavLoader. The promo one returns a new ApplyPromoLoader, and the paywall one returns a new ApplyPaywallLoader, each built from the module's context and its repository. The generated factories take their class names from those methods: ApplyPromoModule_ProvideAddFavLoaderFactory and ApplyPaywallModule_ProvideAddFavLoaderFactory. Their get() calls module.provideAddFavLoader(repositoryProvider.get()). The components import these factories and keep the result in fields named provideAddFavLoaderProvider. There are one such field in the promo subcomponent, two in the paywall subcomponents of DaggerPromoComponent, and one each for promo and paywall in DaggerOlxIdPromoComponent. Each field is then passed to the presenter factory.

The misleading name comes from the @Provides method itself. Dagger names the factory and the component field after the method, so renaming the method to provideApplyPromoLoader and provideApplyPaywallLoader fixes it where it starts. Everything downstream then becomes ApplyPromoModule_ProvideApplyPromoLoaderFactory, ApplyPaywallModule_ProvideApplyPaywallLoaderFactory, provideApplyPromoLoaderProvider and provideApplyPaywallLoaderProvider. I could rename only the component fields, or add a new method and keep the old one deprecated. Either way the factory class names would still say AddFav, and keeping two providers for the same BaseLoader would break the binding. A clean rename of the method is the only option that removes the wrong name everywhere.

These component and factory sources are checked in, not produced fresh on each build. So I have to edit them by hand, and they must match exactly what the renamed module methods imply. That means renaming the two factory classes, including their constructors, their create() methods and the call inside get(). It also means updating the imports and every field declaration and use in DaggerPromoComponent and DaggerOlxIdPromoComponent.

The wiring has to keep its current shape. Each loader provider is still wrapped in DoubleCheck.provider, built from the scoped repository provider, and handed to ApplyPromoModule_ProvidePresenterFactory or ApplyPaywallModule_ProvidePresenterFactory next to the data source provider. The factories themselves still cache nothing, and the return type stays BaseLoader. The promo method still builds ApplyPromoLoader, and the paywall method still builds ApplyPaywallLoader. The comments about scoping stay as they are, since they describe behaviour that does not change.

Two things need care. The two paywall subcomponents in DaggerPromoComponent each declare their own provideAddFavLoaderProvider, and both must be renamed, along with the promo one and the OlxId ones. The @Named qualifier on the method is name-independent, so the rename does not affect qualifier matching. Any other component, test module or mock that calls provideAddFavLoader, or subclasses these modules and overrides it, would stop compiling. Such an override would also quietly stop taking part in the graph, so I need to search the project for remaining uses. The favourites module that the name was probably copied from keeps its own provideAddFavLoader, and I must not touch it.

For verification, the main check is that the project compiles with no reference to ApplyPromoModule_ProvideAddFavLoaderFactory or ApplyPaywallModule_ProvideAddFavLoaderFactory left. A useful test would build each subcomponent and inject a fragment. It should confirm that the presenter gets an ApplyPromoLoader or an ApplyPaywallLoader as appropriate, and that the loader is still scoped, with repeated get() calls on the component's loader provider returning the same instance.